The lazily created caches in the toolbar listener and the adapters are held in a type with an unclear name and read through an opaque one-letter accessor. The wanted outcome: these lazy holders are typed and read under descriptive names, so the code reads plainly and stays easy to maintain.

In this listener, the grid and layout branches both reset the adapter's thumbnail cache the same way. Each takes adapter.bitmapCache, calls a() to get the lazily built SparseArray, and clears it before restoring selectedPosition. The listener already casts barActions and y3.k to LazyValue and calls getValue() on them. So the codebase has a clearly named lazy holder, and the old holder with its a() accessor is the odd one out. I am moving ThumbnailAdapter.bitmapCache to LazyValue. Both clear() calls here then have to use getValue(). Behaviour should not change: the first access still creates the SparseArray through the same factory, and later accesses return that same instance.

Other users of the old holder move as well, so that every lazy holder reads the same way. These include PreviewAdapter's two caches, the holder cache in BaseSaveActivity, GridImageView's path, ArrowShape, GridIcon and AppInfoPage. Other call sites may still need a look. A test should check that clearing the cache after switching panels makes the next bind rebuild its drawables.